The Javadoc comments on `translucentStatusBar` and `setTitleBarPadding` in `StatusBarUtils` are written in Chinese, which contributors who don't read Chinese can't follow. They should be rewritten in English with the same meaning, so anyone reading or using these helpers understands what they do.

Two public static helpers in `StatusBarUtils` carry short Chinese Javadoc. The first says `translucent` makes the status bar transparent with content extending beneath it, and `darkText` switches status bar text and icons to a dark color. The second says a title bar under a transparent status bar gets top padding equal to the status bar height, and a fixed-height title bar is made taller by the same amount. The code itself is fine. The only problem is readability for contributors who don't know Chinese.

I'll translate each comment faithfully and keep it brief, preserving both parameter descriptions and the fixed-height caveat, since that caveat is the subtle behavior callers need to know. Method bodies and signatures stay untouched, so behavior doesn't change and there's nothing new to test. Similar comments elsewhere in the project probably deserve the same treatment, but that still needs a look.